SaveBitmapContinuation, the continuation that saves a bitmap, still checks its resumed result through Kotlin's stdlib helper directly. The other result-handling code has moved to the app's shared wallpaper utilities. It should use the same shared helper, so failure rethrowing works the same way everywhere.

Today invokeSuspend begins by calling ResultKt.throwOnFailure on the resumed object. That rethrows a failure carried in the result before the WRITE_EXTERNAL_STORAGE check runs. If the permission is missing, nothing is saved and Unit is still returned. Other code is being moved onto WallpaperUtils: ClassValueSupport now builds failures with toFailure, and the view show/hide helpers now call into it. So this file is the one remaining direct stdlib use, and I should switch it to WallpaperUtils.throwIfFailed and import app.wallpaper.WallpaperUtils in place of kotlin.ResultKt.

WallpaperUtils is also moving from its own Outcome type to kotlin.Result. That matters here: throwIfFailed only reacts to a Result.Failure. If the failures produced elsewhere were a different type, this check would silently pass them through. I also rely on it rethrowing the stored exception unchanged, checked exceptions included, through sneakyThrow. A test should resume the continuation with a Result.Failure and expect that exact throwable before any permission check. It should also resume with a plain value and expect no exception.